The test suite for expansion-file handling covers a missing file, a download and a restart. It never covers the main success path. In that path, an expansion file of the expected release size sits in the app's internal obb folder, gets mounted, and then supplies the species photos shown in the results view and passed on to the gallery. A regression there could slip through unnoticed, even though that path is what most users hit. I want a test that proves the properly sized file is found and mounted, and that the photos really come from the mounted location.

The existing tests in ExpansionTest exercise the expansion manager's failure and download flows. They check status texts, toasts, progress dialogs and the restart into SplashScreen. None of them checks what happens when the expansion file is already present and valid. That case depends on StorageManager actually mounting an OBB, and Robolectric cannot do that. The stock ShadowStorageManager probably never reports the file as mounted, so the success branch is unreachable in tests today.

So I need my own shadow of StorageManager, extending ShadowStorageManager. It will implement mountObb by remembering the raw path and posting a MOUNTED callback to the listener on the main looper. That keeps the asynchronous nature the app expects rather than calling back synchronously inside mountObb. getMountedObbPath returns a configured folder only when it is asked for that same path, and null otherwise, so a lookup for the wrong file still fails. I'll keep the path and folder in static fields and apply the shadow with @Config(shadows = ...) on this one test only, so the other tests keep the default behaviour.

For the setup, I create Android/obb/de.aldano.ultra under the external storage directory. Inside it I put a file named ExpansionActivity.ExpansionFileName, sized with RandomAccessFile.setLength to PilzsucheActivity.ExpansionReleaseSize, because the size check is what decides that the file is the right one. The mounted folder is a directory whose img subfolder holds three JPEGs, 1_1.jpg to 1_3.jpg, each encoded from a 300×150 bitmap. I also turn on the "highMem" preference. My understanding is that high-memory mode decodes the strip photos at a third of their size, which makes the decoded dimensions a useful fingerprint that the image really came from disk.

After opening settings, the test should find PilzsucheActivity.obbFileMounted set to true and obbMountPath equal to the folder the shadow reports. The manager's txt_status should show the exact message "Zusatzdatei im internen Speicherort (…) gefunden und erfolgreich eingebunden", with the internal path filled in. From the main activity, reached through SettingsScreen.psa, I click btn_bestimmung and then btn_ergebnisse, settle, click the first result in pilzListView, and settle again. I reuse the helpers openSettings, openManager, text and Launch.settle that the other tests already rely on.

What to pin down in the detail view: desc_scrollviewlayout has exactly three children. Each is an ImageView whose BitmapDrawable is 100×50, which is a third of 300×150. Clicking the second photo should start the gallery with position 1, fotosList equal to the three file names in order, and obbMountPath equal to the mounted folder. That last check proves the mount location travels on to the next screen instead of being recomputed or lost.

One edge case is that the photo file names must match what the first result's entry expects. Using 1_ as the prefix assumes the first species maps to id 1, which I should confirm against the data. Another is that the static fields in the shadow persist across tests. Only this test uses the shadow, though, and it sets the folder before anything mounts, so that should be harmless. The new imports cover Bitmap, BitmapDrawable, Bundle, Handler, Looper, the OBB listener, StorageManager, FileOutputStream, the ViewGroup and ImageView view types, and the Robolectric annotations. No production code has to change.